BeginPushTask, like the other session tasks in the package, does not compile. It names the exception's type enum through an unresolvable form (LayerException$Type) and imports it that way. The task should build again and still wrap any failure as an UNKNOWN LayerException that keeps the original cause.

Right now BeginPushTask calls args.session.beginPush() and returns null. It catches any Exception and rethrows it as a LayerException built with LayerException$Type.UNKNOWN, the message "Could not begin push", and the original exception as cause. The trouble is that LayerException$Type is not a class the compiler can resolve. Type is a public enum nested inside LayerException in com.calroto.sdk.exceptions, so the source must call it LayerException.Type. Both the import and the constructor call fail.

I only need the outer class import, and the enum is then LayerException.Type.UNKNOWN. The message, the cause and the behaviour stay the same. The sibling tasks (CancelPush, FetchConfig, Answer, PostPushToken, Auth, Disconnect) and ContentTransport have the same problem and get the same fix. Task$Callback is still imported in that form here, which probably needs a look later. A test should make beginPush throw and check that the result is a LayerException with type UNKNOWN, the same message, and the original exception as its cause.